In the image-loading listener for the ranking pager in the business details page, the field that holds the pager adapter, and the constructor parameter that sets it, are named as if they held a view holder. That name misleads anyone reading or maintaining the callbacks. The field and parameter should be named for what they hold, with no change in behaviour.

HeadImageLoadListener keeps a reference to BusinessDetailsPageActivity.RankingPagerAdapter in a field called holder, set from a constructor parameter called hd. In onLoadingFailed it sets the default head image from R.mipmap.phone_default_head, then calls HeadImageHelper.applyHeadDecoration with the adapter's headImage and goldBgLayout. onLoadingComplete makes the same decoration call. The word "holder" suggests a ViewHolder, but the type is the pager adapter. Someone reading the callbacks could then assume each listener is bound to a single row's views, which the type does not say.

I'll rename the field and the parameter to adapter and assign it with this.adapter = adapter. That is clearer than a cryptic short name like hd. I'll update the five uses in the callbacks. The field stays final and keeps the same type, so anything that constructs the listener is unaffected by the parameter name. The field is package-visible, so I still need to search the package for any outside reads of holder. Nothing about what the callbacks do changes. A test would only need to confirm that a failed load still sets the default head image and applies the decoration, and that a completed load still applies the decoration.